The drawing pad view still rests on in-house zoom, transform and view-compat wrappers instead of the published zoom layout library and AndroidX's ViewCompat, which the rest of the editor is moving to. Those wrappers are hard to read, can't be upgraded with the library, and keep the pad out of step with the other editor screens. The pad should work on the standard zoom library and AndroidX with no visible change. The brush radius must still track the zoom, the image rect must still follow the pan and zoom, and the mini map must still start hidden.

IxveLioPadView extends EnhanceImageViewModel and reaches into its ZoomEngine internals in two places, plus the old compat wrapper in a third. The brush radius reads `engine.zoomManager.baseZoom`. The image rect is built by copying `transform.matrix` into `transform.scratchMatrix` before calling `ViewUtils.mapImageRect`. The mini map's first-layout check goes through `ViewSupport.LayoutApi.isLaidOut`. I'm switching the superclass to `com.otaliastudios.zoom.ZoomLayout` and using its ZoomEngine, so each of those accesses has to move to what that library or AndroidX offers.

The brush size is the subtle one. The comment fixes the contract: a diameter in screen pixels, halved, then divided by the zoom relative to the base zoom, so 70 px at zoom 2 with base 1 gives 17.5. The library has no public `baseZoom`. The closest match I can reach is the zoom manager's transformation zoom, through the Kotlin-internal accessors `getZoomManager$library_release().getTransformationZoom$library_release()`. That is brittle, because a library update could rename them. A public getter would be nicer, but I don't see one that gives the base scale directly, so I'm accepting it for now. One thing still needs checking: whether `getZoom()` in this library means the same as the old engine's zoom, whether relative or already divided by the transformation zoom. If the meanings differ, the radius would be divided twice.

For the image rect, the library has no scratch matrix on a transform object. I'll allocate a new `Matrix` and `set` it from `getEngine().getMatrix()`. That keeps the point the comment makes: whatever `mapImageRect` does to its argument never touches the engine's matrix. This applies whether `getMatrix()` returns the live matrix or a copy. The cost is one allocation per call. If this turns out to run per frame, I can hoist it into a field later. `ViewCompat.isLaidOut` does the same job as the old helper, so both branches of the mini map hiding keep their behaviour.

Other files move with this. Other screens call `getEngine().clear()` instead of `c()` on their zoom views, and use AndroidX's ViewCompat in place of the old compat import. Tests should pin down a few things. The brush radius should be 17.5 for 70 px at zoom 2 with base scale 1. The computed image rect should match the engine's matrix after a pan and zoom, and the engine matrix should be unchanged afterwards. The mini map should be GONE whether or not it was already laid out when attached.